The business classes' shared collaborator fields have names that don't match what they hold. For example, `prefs` holds the account REST client and `memoryStore` holds the product client. This makes every setup routine and `init()` hard to read and easy to wire wrongly. The fields should be named after their actual roles.

In `injectDependencies()` the names tell the wrong story. `appSettings` gets the `SharedApiClient`, `cacheHelper` gets the `PreferenceStore`, and `deviceInfo` gets the `AppMemoryStore`. `prefs`, `fileStore` and `memoryStore` receive the account, content and product REST clients. The comment then says `init()` hands `cacheHelper` to the three clients, which only makes sense if you already know the mapping. I want each name to say what it holds: `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi`, `productApi`. The assignment order stays the same, and `init()` still runs last. I rename in place rather than adding accessors, because every subclass assigns these fields directly.

The trap is `memoryStore`. It currently holds the `ProductRestClient`, and after the rename it holds the `AppMemoryStore`. Any reader of `memoryStore` in the base class or in `init()` probably has to switch to `productApi`. The compiler should catch a mismatch if the declared types differ, but that still needs a look. The same edit has to land in every subclass setup routine and in the base declarations. A test should confirm that after construction each field holds the expected instance type, and that the REST clients receive the same `PreferenceStore` instance as before.